Clean up the raw screen numbers in the main activity. When it sets or checks `FlowLogic.shared().current_screen`, it uses bare integers like 1, 3, 5, 6, 7, 8 and 9. Readers have to guess which screen each number means, and the back-button logic is hard to follow or change safely. These places should refer to screens by meaningful names that match how the flow logic already identifies them. Behaviour must not change: startup, back navigation and the return to the welcome screen should act exactly as they do now.

The main activity reads and writes `FlowLogic.shared().current_screen` as a plain int in three places. On start, when no orientation change is in progress, it sets the screen to 9. In the back handler, it first checks for 3 or 6 so the current content fragment can handle back, such as the URL display fragment. If back is still unhandled, it falls back by screen. For 1, 7 or 5 it toggles the sidebar. For 6 it calls `selectSameMenuItem`. For 9 or 8 it calls the loading delegate's `go()`. The method that clears `_currentContentFragment` and switches to `WelcomeFragment` sets the screen to 1. No name explains any of these numbers, so one wrong digit would silently send back presses down the wrong branch.

My plan is to use the named screen identifiers in `FlowLogic` at each site. That means LOADING for 9, CONTENT for 3, PREVIEW for 6, BASE for 1, LIST for 7, SETTINGS for 5 and WELCOME for 8. I don't want to add private constants in the activity, because that would create a second source of truth. I also don't want to switch to an enum, because `current_screen` is an int field and changing its type would reach into other code. Before relying on those names, I still need to confirm that each constant exists in `FlowLogic` and holds exactly the integer it replaces. Otherwise this refactor quietly changes navigation.

I'll keep this strictly mechanical. After the welcome fragment is shown, the screen stays at 1 (BASE), not 8 (WELCOME), even though the names make that look odd now. Screen 6 also stays in both the content-fragment branch and the fallback branch, and the order and structure of the conditions do not change. The nearby comment still describes the fallback with the numbers 1, 7, 5, 6, 9 and 8. Those numbers remain correct, but they now sit beside names, so it may be worth rewording the comment to use the names. Any other files that compare `current_screen` against literals probably deserve the same treatment later, but that is outside this file.

A useful test checks that each `FlowLogic` screen constant equals the literal it replaces, which protects the mapping. Beyond that, I'd confirm back-press behaviour per screen value. The sidebar should toggle for BASE, LIST and SETTINGS. PREVIEW should re-select the current menu item when the fragment doesn't consume back. LOADING and WELCOME should invoke the loading delegate. Starting the activity should leave the screen at LOADING.